Each time eligibility reloads in the Prive RIA add-SIMs screen, another listener is attached to the shared counter selection bus. The old listeners never go away, even after the view is destroyed. Selections then get handled several times, and the fragment leaks. Only one live listener should exist, and it should be released with the view.

On each EligibilityLoaded state, the fragment subscribes to IntegerCounterView.SelectionHolder.subject and adds the result to disposables. Nothing clears that container before a new subscription, so every reload stacks another subscriber on a bus that is probably static and shared. Each selection event then runs the handler once per accumulated subscription. Also, nothing in the fragment's own code releases the subscriptions when the view goes away, so they can outlive the fragment's views. The base class may dispose disposables somewhere, but I still need to check that.

The fix is to clear disposables right before subscribing, and to clear it again in an onDestroyView override before calling super. I use clear() rather than dispose() so the container stays usable when the view is recreated. Clearing the whole container assumes it only holds this subscription, so I should check that no other subscriptions go into disposables. A test should trigger EligibilityLoaded twice, then emit one selection and assert the handler runs exactly once. It should also emit after the view is destroyed and assert nothing fires.